The parent welcome wizard has two problems with its profile image step. If a parent opens the camera or gallery and backs out without picking a photo, the wizard behaves as if a kid screen was cancelled and stops advancing. Also, a parent who already has a profile image and goes back from "Let's Go!" is sent to the profile image step again instead of returning to the kids step. Cancelling a photo should leave the wizard on the image step, and going back should match going forward.

In onActivityResult, any RESULT_CANCELED increments canceledKids and calls getUserDetail, whatever the request code. That counting is meant for the kid screen, request code 300. A cancelled camera or gallery pick therefore pushes canceledKids to 2, and the wizard stops advancing. I'll limit that branch to requestCode 300 so a cancelled photo pick does nothing. The button should keep reading "Add a Profile Image". I'd rather check the one request code I know than try to list the camera and gallery codes, which would miss any other launcher added later.

In whichActionItemToShowGoingBack, the "Let's Go!" branch shows the profile image step when either isUser_hasProfileImage or isCustomAvatarUrl is false. So a user with only one of them set gets sent back to the image step. The comment says going back shows the image step unless both the flag and the avatar are set. I'll make going back the same by showing the image step only when both are false. Otherwise it goes to the else branch, which the tests expect to show "Add Your Kids". Tests should check that a gallery cancel leaves the button at "Add a Profile Image". They should also check that a user with an image, going back from "Let's Go!", lands on "Add Your Kids", and that "do not show" there reaches the main activity and turns the wizard flag off. The gallery path probably needs the storage permission granted in the test setup.